When I pick Camera as a chat attachment and the permission prompt asks for several permissions at once, the camera opens or stays shut depending on whichever permission happens to be listed first, not on the camera permission itself. If I deny camera access but grant the rest, the capture screen should not open. Once camera access is granted, it should open.

In ChatPage.onRequestPermissionsResult, request code 1 is the camera path. It calls captureCamera() when grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. That reads the first permission in the request, which is probably not the camera one. So denying CAMERA while granting something earlier in the array still launches ACTION_IMAGE_CAPTURE, and the reverse case blocks it. The fix is to look up the camera result by name: grantResults[permissions.indexOf(Manifest.permission.CAMERA)]. Keying on the permission name keeps working if the order of the request changes. The grantResults.isNotEmpty() guard stays for cancelled requests. If CAMERA is ever missing from the array, indexOf gives -1, so I should check that the request always includes it.

For the test, attach "Camera" and read the last requested permission from the shadow. Grant every requested permission except CAMERA, feed a result that is denied only for CAMERA, and assert that no ACTION_IMAGE_CAPTURE intent left the app. Then call driver.allow() and expect the capture intent to be the last outgoing one.